The lookup and deactivation methods in the web-service client are cluttered in ways that hide what they actually do. Each builds a response object and then immediately replaces it with the service result. Parse calls are wrapped in try/catch blocks that only rethrow. Some methods create a partner or parser they never use, or a local parser alongside the one the other methods share. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: a non-zero status still fails, parse errors still reach the caller, and successful lookups still return a filled object.

Today each of the four methods, poslovniPartnerPretraga, poslovniPartnerDeaktivacija, poslovniPartnerPretragaPoID and poslovniPartnerPretragaPoPIVAdresniKod, follows the same pattern. It declares a response variable initialised with a new, empty response instance, fills the request params, then overwrites that variable with the result of the matching registeringServiceSoap call. The empty instance is never read, so it is a dead allocation that suggests a default response matters when it does not. The status check follows and throws a WSException built from Utils.getMessage with the status appended to "WSTelekomErrorCode.". After that, the lookups call parser.setObjectFields inside a try block whose catch does nothing but throw e.

That catch adds nothing. Every method already declares throws Exception, so rethrowing the same exception unchanged is identical to letting it propagate. The comments above two of those blocks say parse failures are "rethrown". That wording is accurate but implies the catch does work. I want the comments to say plainly that the error reaches the caller, so nobody gets a partly filled partner. That guarantee comes from propagation alone, not from the catch.

The deactivation method creates a WSPoslovniPartner and an XMLParser that it never touches; it only returns based on the response. Both can go. The two prodajno mesto lookups create a local XMLParser even though poslovniPartnerPretraga already calls parser without declaring one, so parser is probably an instance field. The locals shadow that field. I prefer dropping the locals and using the shared parser so all lookups behave alike. The alternative is to give poslovniPartnerPretraga its own local too, but that just spreads the duplication the field already removes.

That choice needs one check before I commit to it. I need to confirm the field exists, is initialised before any of these methods run, and that XMLParser holds no per-call state. Today the two prodajno mesto lookups get a fresh parser on every call. After this they share one instance. If setObjectFields keeps state between calls, or the client is used from several threads, sharing could change results. If the first lookup already relies on the field without trouble, that is good evidence it is fine, but I still want to read XMLParser itself.

Otherwise the edges stay as they are. A non-zero status still throws before parsing, so a failed call never yields a partial object. A parse exception from setObjectFields still escapes with its original type and stack. Declaring response at the point of the service call also makes it clear that a null return would fail on getStatus exactly as before. Nothing outside these methods should need changing, since signatures, thrown types and return values are untouched. I will check that the response classes' imports are still used, and they are, because the types remain in the declarations.

Tests should pin the behaviour, not the structure. For each lookup, a stubbed registeringServiceSoap returning status 0 with a valid result should produce a populated object. A non-zero status should raise WSException with the mapped message. A malformed result should let the parser's exception reach the caller unchanged. Deactivation should keep its current return and error behaviour. If the parser is now shared, one test should run two different lookups back to back on the same client and confirm the second result carries no leftovers from the first.